The new river-tagging test, which covers re-drawing a reach's course and collecting a new river, needs two things other tests already do inline. It has to feed a run of simulated GPS fixes along the river while the clock advances, and it has to tap named cities, counties and towns in the region picker the way a user does. Today the GPS walk lives only inside the patrol work-log test, and the picker tap lives only inside the map-tab test. The new test should use the same behaviour from a shared place instead of copying both a third time.

At present the patrol work-log test builds four GPS fixes in a loop. Each fix moves 0.0004 east and 0.0001 south from 120.095, 30.205, with 5 m accuracy and a time ten seconds after the last. It pushes each fix through the shadow LocationManager and then idles ten seconds. The map-tab test has a private static `pick` that waits 200 ms, walks the GridView's items, matches `AdminRegion.getAreaName()` and calls `performItemClick`. If nothing matches, it throws "not offered". The river-tag test needs both. It probably walks in stages, since it starts and stops a trail, so a fixed count of four won't fit.

I'll move both into `Host`, which already holds the shared test plumbing such as `idleFor`. `walk(from, to)` takes a half-open index range rather than a count. A later call can then carry on from where the last one stopped. The coordinates keep moving on and the timestamps keep rising instead of starting again at the origin, and a restart there would look like a jump back upstream. The LocationManager now comes from `RuntimeEnvironment.getApplication()` rather than a test's own `app` field, so no context has to be passed in.

`pick` moves over with its body unchanged and throws InterruptedException instead of Exception. Host then needs imports for Location, LocationManager, SystemClock, the support Fragment, GridView and AdminRegion. The callers lose their now-unused imports and change `pick` to `Host.pick`. The patrol test should still see exactly four trail points after `Host.walk(0, 4)`. The map-tab test should still end up at the same picked town. Those two tests pin down the behaviour the refactor must keep.